The approvals list pages wrongly. When more approvals load, the offset comes from the size of the shared notice list, not the approvals list. Once some data is loaded it also jumps a whole page ahead, so approvals are skipped or the list never grows. Leaving the screen with the hardware Back key clears the notice list, not the approvals list, so stale approvals remain on the next visit. Paging should follow the approvals actually loaded, and both ways of leaving should reset the approvals list.

Right now TaskActivity decides what to fetch from NoticeUtil's notice array. If that array is empty it calls httpQueryApproveMsg with "0". If its size is a multiple of 20 it sends size + 20, so with 40 entries the offset is "60". The notice list has nothing to do with approvals, so the request ignores how many Apply rows are on screen. The "+ 20" is also an off-by-a-page error: after 20 rows the next rows start at 20, not 40. The onKeyDown handler for KEYCODE_BACK clears the notice array and finishes. The Back text in the top bar clears the apply array, so the two exits reset different lists and the approvals persist after a hardware back.

The fix is to key everything on ApplyUtil's apply array. The offset becomes its current size: 0 when empty, and the size itself when the size is a multiple of 20. The back key clears the apply array, as the Back text does. Once nothing in the file uses NoticeUtil, its import can go. I keep the existing rule that a size that is not a multiple of 20 requests nothing, since it signals the last page has come in. Other screens use the same "+ 20" pattern and need the same fix: TicketActivity and TicketActivityHistory page their bills with it. I am also aligning the detail screens' result checks, which treat only 0 or null as failure. They should treat anything but 1 as failure and look up the message by the result as text.

A test should seed more than 20 approvals, load the list, scroll to trigger a second fetch, and check that exactly the next rows appear with none skipped. It should also press the back key and check that the apply array is empty and the notice array is untouched.